The statistics bridge no longer matches the settings that map bundles now carry. The statistics section of a bundle's application parameters holds a master on/off switch, three switches for sending the camera position, place and route events, and the user location, and a list of tracked place ids. The bridge still reads and writes older display-style fields, and it looks for the loaded settings in the wrong place on the load signal. The bridge's existing public getters and setters should read and write those statistics values, so that host apps can see and change what gets reported without changing their calls.

Today, when the loaded-parameters signal arrives, the bridge replaces its default settings with signal.assets.settings and then broadcasts. Its DisplayOptions methods map to labelsVisible, iconsVisible, placesVisible, routesVisible and hiddenCategories. The settings object for statistics now has enabled, trackCamera, trackEvents, trackLocation and trackedPlaceIds, and the load signal exposes it under parameters. The old field names are gone, so the bridge has to move to the new ones. I should still check that the signal type really has a parameters field of the expected type.

I'm keeping the public method names and only changing what sits behind them. Labels map to enabled, icons to trackCamera, places to trackEvents, routes to trackLocation, and hidden categories to trackedPlaceIds. Renaming the interface would break every caller of DisplayOptions, and the goal is a drop-in fix. Everything else stays as it is. Each setter still sets dirty and calls broadcastSettings. The loaded object still replaces the defaults, so later setters change it directly. getHiddenCategories still returns Arrays.asList over the array: it is fixed-size, so add and remove throw, and set writes through to the settings. A null list passed to setHiddenCategories still becomes an empty array. A fresh settings instance sends nothing, with every switch false and no tracked ids, so the getters before any load should report false and an empty list.

Tests should check that each setter/getter pair round-trips through the field it now maps to. They should also check that a null list gives an empty list, that setting an element of the returned list changes the stored array, and that after a load, setters change the loaded object rather than the discarded default. Any other code that still uses the old field names also needs updating.